Header completion in the request editor's headers table is too literal. Header name proposals only match when the typed prefix has the same case as the header, so typing "content" offers nothing even though header names are case-insensitive. Value proposals for comma-separated headers such as Accept-Encoding only complete the last item typed after a comma. Editing an earlier item, for example "d" at the start of "d, br, identity", should complete the item under the caret and leave the other items untouched.

Today the name proposals for the header name editor are probably filtered by a case-sensitive prefix test. The existing test passes "Content" and gets the expected set of request headers, which hides the problem. For values, the proposal provider probably takes the text after the last comma as the token to complete and replaces only that tail. It works in the current test because the caret sits at the end of "gzip, de". With the caret inside an earlier segment, the wrong token is completed.

My plan is to make the name matching ignore case. The value provider should find the comma-delimited segment that contains the caret position, complete only that segment, and keep the text before and after it. An edge case is a caret right after a comma or at position 0, where the segment prefix is empty or at the start. Trailing items such as ", br, identity" must survive unchanged, so the replacement can't just append to the end. The production change is probably in the proposal provider or the content-proposal adapter setup in the editing support. That code still needs a look.

In the test I change the name prefix to lowercase "content" and expect the same header set. I also factor the value case into a helper that takes a value and a caret offset. It opens the proposal popup, presses Enter twice, and returns the resulting value. The test checks both "gzip, de" at 8 becoming "gzip, deflate" and "d, br, identity" at 1 becoming "deflate, br, identity".